The direct mixer test builds its touch gestures in two unrelated ways. Taps go through a small helper that sends a down and an up, each with its own down time and the same event time. The leftward fling on a colour column is a hand-written loop in the test body with its own timing, positions and settle call. The gestures are therefore inconsistent, and the fling is hard to read or reuse. I want every gesture in the test built the same way, with coherent event timing, and the same behaviour checked for the cursor taps and the column fling.

Right now `touch` reads `SystemClock.uptimeMillis()` for every event and passes it as both down time and event time. A tap made by `tap` is therefore an ACTION_DOWN and an ACTION_UP that each claim to start their own gesture, at zero duration. The fling in the test body does this properly: one `down` time, events 10 ms apart, x stepping from 0.9 to 0.1 of the width, and a `settle(100)` afterwards. Two gesture builders live side by side, and only the inline one gives the view a believable stream of events.

I'll fold both into one helper that takes a start x, an end x and a number of move steps. It sends a down at x0, then `steps` moves spread evenly toward x1, then an up at x1, all under one down time with event times 10 ms apart. It finishes with the same `settle(100)`. With zero steps, the loop gives a down and an up at x0, 10 ms apart, so a tap is just a drag that goes nowhere. That is why I don't keep a separate tap. The alternative the code suggests is to keep `touch` and `tap` and add a fling helper beside them, but that leaves the tap with its mismatched down times. It also keeps two timing models where one does.

I need to get the arithmetic right. The position is x0 + (x1 − x0) · min(i, steps) / max(steps, 1). The max stops a division by zero at steps 0. The min keeps the up event at x1 rather than overshooting by one step. With three steps from 0.9 to 0.1 the sequence is down, three moves ending at 0.1, and an up at 0.1. That is five events, the same count the inline loop sends, though the intermediate positions differ. The total distance and the 10 ms pacing stay the same, so the fling velocity the column sees should be comparable. It should still read as a leftward fling.

The call sites change with it. The cursor taps become zero-step drags at 0.75 of the cursor's width, which is still the right half. I'll move the comment about what right-half taps and leftward flings do up beside the cursor, since both behaviours are exercised there. The fling now runs on `color2`, which the test already holds, instead of looking up `color1`. That also drops the extra local and its `y`. The opening tap on `color2` goes to x = 10 rather than the middle. That probably lands the tap on the item scrolled into place after `scrollToPosition(1)`, but I should confirm that the expected "Pastel sky" still holds under it. I'll also shorten the javadoc on `DeviceSpinner` without changing what it says.

Edge cases are few. A negative step count isn't meaningful, and every call passes 0 or 3. The helper centres y at half the view's height, as both old paths did. The `NotingProvider.asked.clear()` before the fling stays.

The test should still pin down the full sequence. Picking the second colour gives 1/3 and 2/3 with "ppinkskysky". The two cursor taps move through 1/2 to 2/3. The leftward fling brings the mix back to 1/2 with "ppinksky". If the fling on `color2` doesn't step back the way the one on `color1` did, this assertion will show it.